The one-tap sign-in job still builds its results through the nested `ResourceFactory` accessor on `ApiResource`, a helper named `y_2` whose purpose is unclear, and the `quoteId` property on the orders repository. The rest of the sign-in and cart code is moving to the plain `ApiResource` calls, and this job should follow. It must keep its current behaviour: loading first, then success with code 200 and the token, a message error, or bad request. The lookup key must come out the same, and the quote must still move only for logged-in sessions.

Today `run()` posts `ResourceFactory.loading()` and then calls `createSocialCustomer`. From there it splits on whether the response succeeded with a non-empty email. Both branches fetch a sign-in token, save it, and load user information. If the app cache says the user is logged in, they move a stored quoteId to the customer and store. Each branch ends by posting `ResourceFactory.success(200, token)` and calling `refreshData()`. The failure path reads the error body as JSON. If it has a "message" field, the job posts `errorWithData(message, -1, null)`. If not, it posts `ResourceFactory.badRequest(ApiResource)`, which oddly passes the type itself as the argument. The else branch builds its lookup key from "PROVIDER_", the password, ":EMAIL_" and the AES-encrypted email. It wraps that string in `y_2.c0(...)` and calls `toString()`.

The problem is that this file depends on names the rest of the code is dropping. `SignInWithProviderJob`, the size selector request and `AddToCartCoroutine` are all moving to calling factory methods such as `loading`, `success` and `errorWithData` straight on `ApiResource`, and `SignInWithProviderJob` calls `badRequest()` with no argument. They are also moving away from unclear single-letter helpers. If this job stays on the nested `ResourceFactory` import and on `y_2`, it will probably stop building once those go. It would also be the only sign-in job written differently.

I could keep a thin alias so `ResourceFactory` still resolves. But that leaves two ways to say the same thing, and the other jobs already use the direct form. So I call the `ApiResource` methods directly and drop both imports. The `quoteId` read becomes `orderRepository.getQuoteId()`, matching `SignInWithProviderJob`. The quote logic stays the same: logged-in check, non-empty check, put, then clear.

The delicate part is `y_2.c0`. The existing comment only says the key is "passed through" it, and the name tells me nothing. I read it as trimming the built string and returning it, so I replace the wrapper with `.trim()` and keep `.toString()`. I also update the comment that mentions `y_2.c0` so it names `trim()` instead. The key starts with the literal "PROVIDER_", so a trim can only change anything at the end, after the encrypted email. If `encryptAes` ever returns a trailing newline, as some Base64 encoders do, the trim removes it, and the server key has to match that. I still need to confirm that `c0` is really a plain trim and not some other normalisation. Otherwise the lookup key changes quietly and `fetchByEncryptedEmail` starts missing accounts.

A few other edge cases stay as they are, and I leave them alone. The first branch launches its work on `viewModelScope` without awaiting it. Success is posted even when the config body is null. `JSONObject(error)` throws on a non-JSON body, and that ends up in the catch. This is meant to be a rename-level change, not a behaviour change. I still need to check that `badRequest()` with no argument gives observers the same value the old call did.

A test should drive both branches with fake repositories. It should assert that loading is posted first, then `success` with code 200 and the token. It should cover `errorWithData` with the server message and -1, and `badRequest` when "message" is missing. It should check that `putQuoteDetails` runs only when logged in and a quoteId exists. For the else branch, it should capture the argument to `fetchByEncryptedEmail`, including an encrypted value with trailing whitespace, to pin the exact key format.